The view binding classes for several activities keep the back button in a field named with a bare number, view2131231369. This tells a reader nothing about which view it holds or why the field exists. The field should carry a name that says it is the title bar's left button. Behaviour must stay exactly as it is.

In SchoolSubjectListActivity_ViewBinding, the constructor looks up R.id.title_left_btn. It stores that view in view2131231369 and attaches a DebouncingOnClickListener that calls the no-argument onViewClicked. Later, unbind() sets that listener to null and clears the field. The field exists only so unbind() can reach the button again, but its numeric name hides this. Renaming it to titleLeftBtnView ties it to the R.id.title_left_btn lookup it comes from. The field is private, so the rename stays inside the class and cannot break callers.

The same field name appears in the other binding classes, such as ApplySuccessActivity, MallSellRecordActivity, AllTurnoverActivity and InvistListActivity. I rename it everywhere with the same name so the classes stay uniform. The declaration, the assignment and both uses in unbind() must change together in each file, or the file will not compile. Any further bindings that use the same number probably need a look as well. There is no new logic to test. A build plus a check that the back button still closes the activity and is still detached on unbind is enough.